SettingsViewModel still goes through several old helper layers: a SqlQuery wrapper, a Resource type from the state package, and ResultUtils.errorOf. It should use Room's query and invalidation APIs directly, along with the Resource type from the resource package that the repositories now return. The view model needs to compile against the same types as the rest of the data layer. Its behaviour must not change: one settings row per event, and a re-emit only on success.

Right now the anonymous settings query is built with SqlQuery.acquire(1, sql). That puts the argument count first. The query then goes to anonymousDao.database.invalidationTracker.createLiveData for the anonymous_settings table. refreshIfSuccessful asks ResultUtils.errorOf(resource) whether the resource carries an error. The repositories now use androidx.room.RoomSQLiteQuery and resource.Resource, so these older types no longer line up. I'm switching to RoomSQLiteQuery.acquire. Its order is reversed: the SQL comes first and the count second, so I have to flip the arguments carefully. The single bindLong(1, eventId) stays the same.

From Java the tracker is reached through getInvalidationTracker() rather than field access. The two-argument createLiveData call with the EventSettingsQueryCallable is left as it is. I still need to confirm that this overload exists on the Room version in use. The new Kotlin helpers call the three-argument form with inTransaction false. For the success check I read resource.error directly instead of adding another helper. I'm assuming resource.Resource exposes error as a field reachable from Java; that still needs checking. The ResultUtils, SqlQuery and state.Resource imports are dropped. The callers of refreshIfSuccessful need a look, because they now have to pass the new Resource type. A test should confirm two things. First, the query binds eventId at position 1 and re-emits when anonymous_settings changes. Second, a Resource with an error leaves profileLive untouched, while a successful one re-sets it to its current value.